The method in LocalContentProvider that lists audio files and folders builds its result as a matrix cursor but holds it in a plain Cursor variable. It then casts back to MatrixCursor on every row it adds. The repeated casts are noise and make the code harder to read and change. The listing should stay the same, with simpler code.

Right now `result` is declared as `Cursor` even though it is always created as a `MatrixCursor`. Both loops, the one for "audio" entries and the one for "folder" entries, write `((MatrixCursor) result).addRow(...)`. The casts cannot fail, but they clutter the row building. They also hide the fact that this method only ever makes an in-memory cursor. I will declare the local as `MatrixCursor` so `addRow` can be called directly. I am not adding a helper or changing the column list ("_id", "title", "type", "date_modified", "size", "data").

This is a local type change only. A `MatrixCursor` is still a `Cursor`, so wherever `result` is returned or handed on as a `Cursor` keeps working, and nothing needs to change for callers. I should check that nothing later in the method assigns a different kind of cursor to `result`, because a narrower type would stop that from compiling. A test should confirm the query still returns the same rows with the same columns and values for a folder that holds both audio files and subfolders.